The express query result screen's adapter does not compile because it refers to the result's data entry type by a `$`-joined name that Java source cannot resolve. The project needs to build again so that query results can be shown.

The adapter imports and declares its row data as `ExpressQueryResult$DataEntity`. In source code that name does not mean the nested `DataEntity` inside `ExpressQueryResult`. The compiler probably looks for a top-level class with a `$` in its name, finds none, and stops the build. The same `$` form appears in other files. In `BindPhoneActivity` the event classes `Event$FinishAllActivityEvent` and `Event$SelectCampusEvent` need the same correction, so I fix them together. The adapter's own class header also uses `QueryResultAdapter$` in its generic argument. That part still needs a look.

I will import the nested type with dot syntax and use the short name `DataEntity` in `onBindViewHolder`. I could spell out `ExpressQueryResult.DataEntity` in the body instead. The import keeps the body shorter, and `ExpressQueryResult` is already imported for the field. Nothing else changes: `resetViewHolder` still runs first, and the entry is still read from `result.getData()` by position. The real check is that the module compiles. A Robolectric test that binds a row and checks the date and time views would confirm the adapter still works.